Loading more items on the live list goes wrong. Each load-more asks the server for a larger batch than a page, so the list can show repeats or gaps. Each load-more should fetch just the next page of five. The list should also show its items properly.

Right now onLoadMore adds 5 to both startNum and amountNum. From the starting values of 0 and 5, the first load-more asks for start=5&amount=10, and each later one asks for an ever larger amount. If amount is a page size, this brings back items that overlap the next page, so the list probably fills with duplicates. The fix is to move startNum forward by 5 as now and keep amountNum at 5. The comment in the runnable then needs to describe the new request.

While in this fragment, I also construct the MyLiveAdapter with newList just before listView.setAdapter. That way the list view gets a real adapter backed by the list that loaded data fills. I still need to check whether other code creates its own adapter later and would replace this one. I also need to check whether refresh resets startNum and amountNum to their starting values. A test should pin down that successive load-mores request start=5, 10, 15 with amount=5 each time and that no item appears twice.